Fields, parameters and providers of type PairedDevicesManager are named as if they were something else. They appear as profileManager in ObservationListBuilder, as authManager in ProfileFragment, and as syncer in ActivityListener. A reader sees profileManager.isActive(SCALE) and takes it for a profile lookup rather than a check of which paired devices are active. The names should say what the object is, so the device-gating logic reads correctly and nobody assumes an auth, profile or sync dependency that isn't there. Behaviour must not change.

ObservationListBuilder holds a PairedDevicesManager in a field called profileManager. It uses it for every device decision: whether MOONSHINE or MOONLIGHT is active, the SCALE plus IN_EAR_THERMOMETER combination, getActiveTypes, and the per-observation checks for weight, body fat, BMI, temperature and blood pressure. ObservationListBuilder_MembersInjector mirrors that name in its profileManagerProvider field, its constructor and create() parameters, and the assignment in injectMembers. ProfileFragment and its injector do the same thing under the name authManager, and ActivityListener takes the manager as a parameter named syncer. None of these names matches the type, so the code misleads anyone reading it.

I'm renaming all of them to pairedDevicesManager, with pairedDevicesManagerProvider for the injector fields. The injectors assign the fields by name in injectMembers, so each field rename and its injector rename have to happen together or the build breaks. I considered renaming only the fields and leaving the provider names alone. That would keep the mismatch in the injectors, and their names are meant to track the field names, so I'm changing both. The order of the provider parameters in the constructors and create() stays the same, so any caller that passes them positionally is unaffected. Whatever builds these injectors or references the old field names elsewhere probably needs a look, since other files are changing too. ActivityListener only renames its constructor parameter and passes it to super in the same position.

This is a pure rename, so there is no new edge case. The null checks in the constructors are still asserts and only fire when assertions are enabled. A test should inject mock providers and confirm that ObservationListBuilder.pairedDevicesManager and ProfileFragment.pairedDevicesManager receive the provided instance. It should also confirm that the LOSE_WEIGHT_PROGRESS branches still pick body-composition, scale-plus-thermometer and scale-only items for the same device combinations as before.